The race classes are full of clunky or warning-prone code. Base ranges are built with explicit (double) casts on integer literals, intrinsic skill lists use a raw ArrayList, and config values get redundant (Double) or (Integer) casts in evolution percentage math. I want these cleaned up across the race classes without changing any values or behaviour, so the code reads better and stops producing raw-type warnings.

In insectarace, getBaseAuraRange and getBaseMagiculeRange build their pairs by casting int literals to double. Writing double literals such as 3000D gives the same values with less noise. getIntrinsicSkills creates a raw new ArrayList(), which triggers an unchecked warning. The diamond form infers TensuraSkill from the declared List type. getEvolutionPercentage casts the epToInsectar config value to Double before dividing. The getter probably already returns a Double, so the cast does nothing and unboxing happens either way. I'll confirm that type before dropping the cast. Otherwise the cast hides what the code really depends on.

The same pattern shows up in pixierace, divineinsectrace, exosagerace and insectrace, so I'll handle them together. In exosagerace, epToSaint and bossForSaint lose their casts too. bossForSaint is an Integer, but the numerator is already a double (because of the multiply by 50.0), so the division stays floating point. No tests are needed beyond a quick check, or a small test, that ranges and percentages come out unchanged.